The environment-temperature activity no longer builds: its ViewFinder import points at a package that does not resolve, while the other activities use the one under views. Other code also probably needs to reach the activity's BLE connection, sensor type and countdown timer as plain fields, as it does on the sibling screens.

Today EnvTemperatureActivity imports viewutils.ViewFinder. The other activities import ViewFinder from views, so I will point this import there too. The activity keeps envSensor, which comes from App.instance.bleConnectHelper, along with sensorType = 4 and a 60 s CountDownTimer with 1 s ticks. All three are private, so nothing outside the class can use them. HeartRateActivity, StartSportActivity and FirmwareSystemSettingActivity are getting the same treatment: their connection members become public @JvmField fields, as does HeartRateActivity's timer, probably because callers expect raw field access rather than getters.

I will follow that pattern instead of adding accessor methods. A const val would suit sensorType, but it would stop being an instance field, and the siblings keep theirs as instance fields. @JvmField is rejected on private, open, lateinit or custom-getter properties, and none of these three is like that. The timer's behaviour stays as it is: onFinish still resets tvMode and tvCountDownTime. A test should check that the class compiles, that the three fields can be read directly, and that sendCommand still goes out on every fifth tick.